The main screen has fallen out of step with the reworked main view model. Navigation events are now published on its `notifications` stream, and the force-update state is exposed as `forceUpdateStatus`. The screen still reads the old members, so it neither navigates on events nor shows the force-update prompt. It should follow navigation events and show the force-update dialog again.

Right now `MainScreenContent` collects `activity.viewModel.navigationCommands` and passes each command to `navigator.handle`. Inside a `remember`, it maps `updateConfig` through `filterNotNull` and `isForceUpdateRequired`. When that flag is true it calls `activity.ForceUpdateDialog()`. The view model now exposes `notifications` as the shared view of `notificationFlow`, typed to `NavigationEvent`. `MainActivityEffect` and the `open…IfEnabled` helpers all emit into `notificationFlow`. So the collector has to move to `notifications`, or none of those events reach the navigator. The force-update source becomes `forceUpdateStatus`. I keep the `remember` so recomposition does not restart collection, and I keep `filterNotNull` so the flag stays false until a status arrives. One edge case stays as it is: the shared flow has replay 0, so an event emitted before `CollectEvents` subscribes is lost. The one-slot extra buffer only keeps `tryEmit` from failing.

For the dialog itself, I call `MainActivity.setScreenContent(activity, currentComposer, 0)`, which needs the `currentComposer` import. This form is unusual: it passes the composer and a zero argument explicitly. I still need to check that it renders the force-update dialog and does not re-enter the whole screen content. Tests should confirm three things. An event emitted on `notificationFlow` reaches `navigator.handle`. A null status keeps the dialog hidden. A status for which `isForceUpdateRequired` is true shows it.